The mission report panel still holds the node constructor and the setters taken from ApplierSetters in local variables typed as the project's own node.ApplierCallback and node.ApplierSetter interfaces. We are moving the node-emission helpers to standard Kotlin function types, and the other panels that emit layout nodes the same way are being moved at the same time. This panel should use those function types too, so it compiles against the updated helpers and no longer relies on the old node interfaces. Composition behaviour must not change.

Today MissionReportPanel emits three layout nodes: the header row, the button row and the overlay. Each follows the same pattern. It reads the constructor from ApplierSetters.constructor into a local typed ApplierCallback and calls composer.startReusableNode(). It then calls createNode(constructor) while the composer is inserting and useNode() otherwise. Next it applies setMeasurePolicy and setLocals through ComposeStateHelpers.set, and after the key hash it applies setModifier the same way. The key-hash setter is read into a local typed ApplierSetter, and ComposeSlotHelpers.updateNode is called only when composer.inserting is true or the remembered value differs from the key. The header path also keeps setMeasurePolicy, setLocals and setModifier in ApplierSetter locals. The other two paths pass those fields straight to set() without a typed local.

The cause is that the helper layer is moving to plain Kotlin function types. The constructor becomes a zero-argument function and each setter becomes a two-argument function, so the fields on ApplierSetters are probably being retyped to Function0 and Function2. The named locals here still use the old interface types, and that fails to compile once the fields no longer are those types. The same retyping is going into StatusContentLambda, PanelLambda, TrainingStatsPanel and ScrollBarComposable. That last one uses its own KeyHashSetter type for the key-hash setter. So this is one consistent sweep, and this file is one of its sites.

The smallest correct fix is to change the import and the declared types of the affected locals to kotlin.jvm.functions.Function0 and Function2. I could inline every field access into its call site, the way the button and overlay paths already do for the measure-policy and locals setters, and drop the locals entirely. That would give a larger and noisier edit, though. It would also move the comments about node emission and the key-hash guard away from the values they describe. Keeping the locals and only retyping them leaves the control flow exactly as it is. I am also not adding a new wrapper interface, because the point of the sweep is to stop depending on bespoke callback types.

For edge cases, the function types are declared raw, without type parameters, so the compiler treats them as raw types. That matches how the other files declare them. Any unchecked warnings should stay the same kind as before, because the helpers probably take the same raw or wildcard function types. I still need to look at the signatures of composer.createNode, ComposeStateHelpers.set and ComposeSlotHelpers.updateNode to confirm they now accept Function0 and Function2 rather than the old interfaces. The ordering around startReusableNode, createNode or useNode, and the setters must stay as it is. So must the inserting-or-changed guard on the key hash, and nothing in the retyping touches them.

Beyond this file, the import of node.ApplierSetters stays, since the fields are still read from there. I should search the project for any remaining uses of node.ApplierCallback and node.ApplierSetter. If none remain, those interfaces can probably be deleted. If any do remain, they need the same retyping, or the build will break wherever the field types changed.

A test should confirm that the panel compiles and composes with the updated helpers. On first composition each of the three nodes is created through the constructor. On a recomposition with unchanged inputs the existing nodes are reused and not recreated. The key-hash setter runs on insert, is skipped when the remembered value equals the key, and runs again when the key changes. The measure policy, locals and modifier should also be checked as applied to the header, button and overlay nodes as before.